DateView reads its XML attributes (date string, selected flag, enable flag) by hard-coded positions 0, 1 and 2. These reads only stay correct while the styleable declares the attributes in exactly that order. Reordering or adding attributes would silently mix them up. The reads should be tied to each attribute's own identity so the order no longer matters.

Right now the DateView constructor calls obtainStyledAttributes with ResourceIds.Styleable.DateView. It then pulls dateStr, selected and enabled with getString(0), getBoolean(1, false) and getBoolean(2, false). Those literal indices are an unstated contract with the attribute order in the styleable. Nothing checks that contract, so a reordering would assign the wrong values with no error. The fix is to use the named index constants DateView_date, DateView_isSelected and DateView_isEnable from ResourceIds.Styleable. I still need to confirm that ResourceIds actually exposes those constants and that they resolve to the right positions. The defaults stay false for both booleans.

TimeLine uses the same positional pattern, so I'll switch its constructor to its own named constants in the same pass. While in that file, I'm renaming dotParams to lineParams in createLineSegment, because those params lay out line segments, not the dot. The behaviour should be unchanged. A test should inflate DateView from XML with a date, isSelected and isEnable set, and check that each one lands in the right field. The comment notes that setDateStr in initViews overwrites the enable flag read from XML, so the test should take that into account.